Shape-typed locals in the agent card and avatar code use a local `UiShape` wrapper type. Other screens declare the same kind of values under still other names. Shapes should be typed uniformly as Compose's own `Shape`, so these values line up with the Compose UI APIs they are passed to and the code reads consistently.

Right now `AgentCards` stores `ShapeDefaults.medium` as the card shape and `ShapeDefaults.circle` as the avatar shape in locals typed `UiShape`. The avatar shape goes straight into `UiFunctions.clip` along with the 48-size modifier. The card shape sits next to a 14-unit `PaddingSpec`. Sibling screens declare the same kind of value as `CornerShape`, `RoundedShape`, `ShapeSpec` or `RectShape`. That mix is the inconsistency I'm fixing. In this file I'll import `androidx.compose.ui.graphics.Shape` and retype both locals to it.

The other screens and `DropdownMenu`'s `shape` parameter are moving to `Shape` as well. I'm retyping the declarations, not adding adapters or casts, because the values only flow into clip, background and border calls. I still need to check that `ShapeDefaults.medium` and `circle` are declared as `Shape`, or as subtypes of it, and that `clip` accepts `Shape`. A compile check covers most of this. A test should confirm that the card and avatar still clip the same way as before.